The screen for setting a new password at the end of a password reset no longer fits the reworked view model and event types around it. The navigation argument that marks a reset started from an email link has been renamed. The submit event is no longer referenced the old way. The view model's action channel is now meant to be read directly. The fragment should compile against these and behave as before: the same analytics screen id and caution note for email and non-email resets, the same submit dispatch, and the same navigation to the completion screen.

The fragment reads the email-reset flag three times. It uses it to pick the analytics screen id, PASSFORGOT_EMAIL_PASSREST_INPUT versus PASSFORGOT_PASSREST_INPUT. It uses it to choose which caution note to show. It also passes it into UpdatePasswordToUpdatePasswordCompletion. All three go through navArgs.args.isEmail, and the argument is now called isFromEmail, so I rename each use. The branching itself stays as it is.

The submit button dispatches UpdatePasswordEvent.SubmitClicked as a bare object. The event is now reached through SubmitClicked.instance, probably a shared single instance, since SubmitFlowFactory takes a SubmitClicked event as a parameter. I keep the throttled click listener around it, so rapid taps still collapse into one dispatch.

For actions, the fragment wraps viewModel.actionChannel with the project helper asFlowNonShared. The view model now exposes actionChannel as an internal Channel<UpdatePasswordResult>, so I can use the standard receiveAsFlow instead. I prefer it over consumeAsFlow because the collection sits inside repeatOnLifecycle(STARTED). Each restart collects the flow again, and consumeAsFlow only allows one collection. receiveAsFlow keeps the non-shared meaning the comment describes: each result goes to a single collector. Because the channel is unlimited, results sent while the view is stopped stay buffered and arrive on the next start instead of being lost. Whether the old helper has other callers still needs a look before it is deleted. The import ordering moves slightly, but that does not matter.

A test should check three things. The screen id and the caution note follow the email flag both ways. The completion navigation carries that same flag. Tapping submit dispatches exactly one SubmitClicked even when taps come in quick succession. A further test should cover a success result that arrives while the fragment is stopped: the navigation should still happen once the fragment returns to STARTED, and it should happen only once.